The reset/change password binding carries a second set of fields that alias the same views under other names (newPassword, confirmPassword, oldPassword and their Input, Layout and Error variants). This duplication is confusing and easy to get out of sync. The listeners and collectors should use the binding's own view names, so the alias fields can be dropped.

ResetPasswordClickListener currently reads the password text through binding.newPassword, binding.confirmPassword and binding.oldPassword. In the binding these are only extra references assigned to etNewPassword, etConfirmPassword and etOldPassword. The other alias fields work the same way: newPasswordLayout points at clChangePasswordUi, oldPasswordLayout at clOldPasswordUi, and oldPasswordError at tvIncorrectPassword. Each view therefore has two or three names, which serves no purpose and makes the binding harder to read. I want to remove those fields. Once they are gone, every caller has to use the canonical names. Keeping the aliases and removing the originals would be the wrong direction, because the constructor parameters already carry the et/cl/tv names.

In this listener, the change-password branch and the set-password branch both switch to etNewPassword and etConfirmPassword. The old-password verification switches to etOldPassword. The trim() calls and the request construction stay the same, so behaviour should not change. PasswordVisibilityToggleListener and ResetPasswordStateCollector reference the aliases too and need the same renaming. I should search the project for any other user of the removed fields so it does not fail to compile. A test should confirm that the ChangePasswordRequest, SetNewPasswordRequest and VerifyOldPasswordRequest objects still receive the trimmed text typed into the corresponding fields.